The classes in this package call several different helpers for the same Kotlin parameter null-checks and equality checks: KotlinChecks, Checks, RuntimeChecks, KotlinRuntime. They should all use the standard Kotlin runtime intrinsics instead, so the behaviour is uniform and the duplicate helpers can go away.

PlaylistResult's constructor rejects a null text through KotlinChecks.checkNotNullParameter. Its equals compares text through KotlinChecks.areEqual and compares the int counts directly. Other classes do the same job through Checks, RuntimeChecks, KotlinRuntime, or a differently named KotlinChecks.checkParameter. Every one of these is a local copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. I'm pointing all call sites at Intrinsics rather than picking one local helper to keep, because that removes the duplication outright and matches what the rest of the Kotlin-facing code expects.

For this class the edit is small: import kotlin.jvm.internal.Intrinsics and switch both calls. The parameter name "text" stays as it is, so a null text still throws in the constructor, now from the standard check. Equality stays null-safe. The same sweep covers SetOperations, CodeEntry, PageTitle and MapValuesCollection, and in SetOperations the addAll helper moves to CollectionsKt. A test should confirm that a null text still throws, and that two results with equal fields are equal while a differing count makes them unequal.